The tab titles in the evaluation-answer screen's pager indicator have the wrong spacing. The left and right margins between titles come out tiny or inconsistent across devices instead of the intended 10dp and 20dp. The gaps should be proper density-independent spacing so the tabs look the same as the design on every screen density.

In `getTitleView` the layout params get `leftMargin` and `rightMargin` from `CommonUtil.px2dip(mContext, 10)` and `px2dip(mContext, 20)`. That conversion runs the wrong way. It treats 10 and 20 as pixels and turns them into dip values. The result is a pixel margin smaller than intended on any screen denser than mdpi, and the gap shrinks as density rises. What the code means is 10dp and 20dp turned into pixels, so the conversion needs to be dip-to-pixels.

The same bug sits in the `SubjectiveFragment` title view, where I'm switching to `CommonUtil.dip2px`. Here I use `UIUtil.dip2px` from the indicator library, with the `context` that `getTitleView` passes in rather than `mContext`. That keeps the code consistent with the indicator's own helpers, and after this the `CommonUtil` import is no longer used and can go. A check should confirm that on a high-density device the margins equal 10dp and 20dp in pixels, and that the first and last tabs still line up correctly.